The MyPayment terms and conditions screen no longer compiles against the rest of the app. Several of the helpers, theme values and overlay it refers to have moved or been renamed. It also calls view-model and composable APIs in ways that no longer match their signatures. On top of that, its accept button renders with no label at all, so users see an empty button at the bottom of the terms. The screen should build again, behave as before when a form draft exists and the user submits, and show a readable, localized label on the accept button.

Right now the screen imports `collectAsFormState` and `requireValue`, and turns the view model's `formDraftFlow` into a form state with them, on the assumption that a draft must already exist. It imports `LinkColor`, `LinkFontFamily`, `cardStyle` and `rememberGenericExceptionHandlerEffect` from a `ui` package, and the in-progress overlay from `overlay`. Those homes no longer match the project. The link colour and font now belong with the theme, and I am adding `LinkFontFamily` there, mapped to the app font family. `cardStyle` and the exception-handler effect live under `app.ui`. The overlay is now `FormSubmissionInProgressOverlay` in the payment error-dialog package. I alias it back to `SubmissionFormSubmissionInProgressOverlay` so the call sites in the screen keep reading the same. The `FormSubmissionEffect` import also points at a different package root now, and why that package is named as it is remains unclear to me.

For the draft I use the non-nullable collector from the verification2 package and then `collectAsStatusState`, rather than keeping `requireValue`. The comment still holds: a draft must exist before this screen is shown, and the non-nullable variant expresses that contract directly. I should check how the status state behaves during the short window before the first emission, because that is the edge case `requireValue` used to cover. When the effect gets `Result.Success`, it now calls `viewModel.submit()`. It is probably worth confirming that this does the same work `submitForm()` did. The `Result.Error` path still hands the error to `genericExceptionHandler`.

The accept button currently passes an empty content lambda. I am filling it with a `Text` bound to a string resource, which means that resource has to exist in `R`, with translations where the project keeps them. Further down, the section composable is called with a `checked = checked` argument that its signature no longer accepts, so I drop it. The `rememberUpdatedState` read refers to `consent`, but the value in scope is named `consentResult`, so it needs that name. The rule that the click lambda sees the current load state stays the same.

A test should pin down three things. The accept button shows its label text. A successful effect result triggers submission, while an error result goes to the exception handler instead. Once consent loads, the click lambda sees the loaded state and not the value captured when the lambda was created.